Several names in the server API class and the code around it don't say what they hold or do. There is a numbered date format, a context setter called MyAdapter, an editor called settings4, and the current-user accessor is named getUser_2 across the app. This makes the code hard to read and easy to misuse. The names should describe their purpose while behaviour stays exactly the same.

In the server API class, dFormat2 is the "yyyy/MM/dd HH:mm:ss" pattern. The login result handling is the only place in this file that uses it, through a UTC SimpleDateFormat. So I'll name it after login and leave dFormat as it is. The method that stores context.getApplicationContext() is called MyAdapter, which reads like a constructor or a class name. I'll rename it after what it does, setting the context. Its callers elsewhere still need a look so they compile against the new name. In the route-sync loop, the SharedPreferences.Editor called settings4 becomes a plain editor. The putString of "syncDBWithRoute_Id" and the commit stay the same.

The bigger rename is ManagersService.getUser_2, which becomes getCurrentUser. It returns the static user field. It is called from the picture-path assignment here, and also from the route manager, the network manager's save/load of requests, and the KKApplication wrapper, which the settings and dashboard activities and the LogsTest instrumentation test call. The Javadoc in the settings activity mentions it too. All of these have to move together. I'm not leaving a deprecated alias, because every caller is inside the app.

While I'm there I'll fix a few local names in the same spirit. TIMEOUT_MILLISEC_2 becomes SO_TIMEOUT_MILLISEC, since it feeds setSoTimeout. The dashboard's prefs, format and spot become totals, usaFormat and converter. The login activity's makeD becomes makeDialog, and the twitter task's "clubs" varargs becomes voids. No values change. The existing LogsTest, which reads regDate through the renamed accessor, should keep passing, and that is enough to show nothing moved.